When signatures are restored onto the two pads, the inspector signature's expected file name is built twice from the inspection id, in two separate string expressions. If one copy is edited and the other is not, the pads quietly get the wrong signatures. The name should be defined once so both checks always agree, with no change in behaviour.

When restoring saved signatures, the code looks at inspection.getArraySignatures(). Pad one gets the first entry unless its name equals the inspection id followed by " - Inspector Signature.jpeg". Pad two gets the last entry only if its name equals that same string. The string is concatenated inline in both conditions. That duplication is the whole problem: the two checks depend on the same name, and a typo or rename in only one would break how customer and inspector signatures are told apart. I'll build the name once, before the size check, in a local inspectorSignatureName, and use it in both comparisons. A local is enough. A class constant won't work because the id is part of the name.

Behaviour stays the same. The null checks, the size guard, and the equals comparisons called on the document name are all unchanged. The single-entry case, where index 0 and the last index are the same document, still lands on exactly one pad. The code that writes these files in onBackPressed probably builds the same name on its own, and that still needs a look. A test should check that with both entries present, the customer signature goes to pad one and the inspector's to pad two, and that with only the inspector entry, pad one stays empty.